In the mixed list of documents and videos, tapping a title after scrolling can open the wrong item. The screen and id opened should always match the row the user tapped, whether a document or a video, just as the row's label and title do.

In getView, the title's click listener is only created in the branch that inflates a new row and builds the MixedViewHolder. When convertView comes back and the holder is reused from view.getTag(), the title text and the type label are rebound for the new position. The listener is not. Its onClick probably still reads the position from the call that first inflated the row, so after scrolling, a recycled row can launch the intent for an item that is no longer on screen.

One option is to build a new listener on every bind, but that allocates on each scroll step. Instead, I keep the single listener and store the current position on the title view with setTag on every bind, next to setText. onClick then reads the position back from v.getTag() and uses it for the type "1" test and for parsing the id. The row view's own tag still holds the holder, and the title's tag is a separate slot, so the two do not collide. I still need to check that nothing else uses the title's tag. A test should scroll far enough for rows to be recycled, tap a title, and assert that the started activity and its id belong to the visible row.